The main screen's code is hard to follow because many of its names say nothing about what they hold. The three toolbar-level icons are called left, middle and right, the premium entry is a generic "relative layout", the double-tap guard in openFeature is named as if it tracked resuming, and the lazy drawer list, update-dialog strings and binding locals have misleading names. Anyone changing feature launching or the premium entry has to trace view ids to understand them. Please give these members names that describe their role, without changing any behaviour of the screen.

Right now MainActivity keeps several views and flags under position-based or misleading names. ivLeft is looked up with id 2131362251 and, in onClick, leads to page 6 when an accelerometer exists, which is the clinometer. ivMiddle (2131362258) is a level-card icon whose listener is MainClickListener index 1, and it is the laser level. ivRight (2131362332) is the same view as content.menuButton and opens the drawer. relativeLayout (2131362257) is the premium entry: onClick starts the premium screen from it, and the purchase check hides it only when ads are removed, tools are unlocked and the lifetime unlock is set. alreadyResumed is really the one-shot latch in openFeature that blocks a second launch until onResume clears it. So I rename these to ivClinoMeter, ivLaserLevel, ivMenu, inAppLayout and featureOpening.

The problem is only readability. alreadyResumed especially reads as if it records that onResume has run, when it is set by openFeature and cleared by onResume, and is also cleared on page 15 when the GPS dialog shows instead of the altitude screen. featureOpening says what it guards. The same applies to scopeHolder, which is the lazy list fed into FeatureAdapter for the drawer, so drawerMenuItems; to applyId and getBaseUrl, which are just the two strings handed to AppUpdateManager, probably its title and message, so updateTitle and updateMessage; and to the epb and epbContent locals inside the binding block, which become mainBinding and dashboard.

I could instead drop the findViewById fields and use the binding properties directly, since ivMenu duplicates content.menuButton and the level icons duplicate levelCard icons. That would change which listener each view ends up with, because onClick compares identities against these fields and later code replaces listeners. A rename keeps every identity check, every setOnClickListener call and every id exactly as they are, which is what I want.

One edge case to watch: inside the binding block there is already a local named ivClinoMeter taken from levelCard.firstIcon. After the rename it shadows the new property for the rest of that lambda. That is harmless, because the block only passes the local to setImage, and onClick outside the lambda still resolves to the property. The compiler will probably warn about the shadowing; I accept that rather than renaming the local away from its matching card. The comments that name the old fields need updating too, in particular the note that onClick tests the menu view first and the latch description above openFeature and in onResume.

These are public vars on the activity, so before renaming I need to check that no other class, adapter or listener such as MainClickListener, ToolbarClickListener or MainMenuProvider reads them by name. I expect they go through the activity's methods rather than these fields, but that still needs a look. Every use within this class changes together: all sixteen page branches, the GPS reset, onResume, onClick and the visibility toggle.

Since behaviour must not move, a test should pin what the old names hid. Two quick openFeature calls should start only one activity, and the latch should open again after onResume. The page 15 path without GPS should leave the latch cleared. The menu view should open the drawer, and the premium entry should hide only when all three purchase flags are true. The drawer list should still build from the lazy value on first read.